When the banner ad is shown or hidden, the game view does not reliably move out of the banner's way or expand to fill the screen again. Its position can stay stale until something else triggers a layout, so the banner may cover part of the game or leave an empty gap. Showing or hiding the banner should reposition the game view right away.

Right now showBannerAd posts the visibility change and the ad load to the UI thread with runOnUiThread. It then calls gameParams.addRule(RelativeLayout.BELOW, bannerAd.getId()) on whatever thread called it, which is probably the game's render thread. hideBannerAd does the same with removeRule. That has two problems. First, the layout params of a live view are changed off the UI thread, so they can race with the UI thread's own layout pass. Second, nothing asks for a new layout after the rule changes. The view therefore keeps its old bounds until some unrelated layout happens, such as the visibility change. That may run before the rule is updated, since it is a separate posted task.

I'll move the addRule and removeRule calls to the end of the same Runnable, and follow each with gameView.requestLayout(). The alternative of calling setLayoutParams again would also trigger a layout, but requestLayout is enough because gameParams is presumably the object already attached to gameView. That is worth confirming where the views are set up. The comment on showBannerAd should now say the layout change happens on the UI thread too. A test should check that the game view sits directly under the banner after show, fills the layout after hide, and that repeated show and hide calls stay consistent.